The splash screen's tests never check what happens when the consent form fails to load, as it does when its page can't be fetched. If that error path breaks, the app could hang on the splash screen and users would never reach the start screen. We want a test showing that a consent form that errors out while loading still leads on to the start screen.

The splash tests already launch the splash activity, wait a little over its delay, and check that the next started activity is StartActivity. They only cover the normal path, though. The consent form comes from the Google consent SDK, and a real load under Robolectric would not fail in a controlled way. So I need a way to make ConsentForm's load report an error through its own listener. I am writing a Robolectric shadow of ConsentForm whose load method reads the form's private "listener" field with ReflectionHelpers and calls onConsentFormError with a short message. That reaches the app's real error callback without touching any production code. Rewriting the SDK call site only to make it testable would be worse than pointing a shadow at it.

The new test turns the shadow on with @Config for that one test only, so the other tests keep the normal behaviour. It waits 3100 ms, slightly longer than the 3000 ms the existing test waits, so that any follow-up after the error has time to run. Then it asserts that the next started activity is StartActivity. It depends on the field still being named "listener" in the SDK, which is fragile across SDK upgrades and needs a look if the dependency moves. The MenuTest consent-failure test follows the same pattern for the menu.